In Stats.recordMove, the GameState parameter is called game2, and it sits next to a GameContext parameter called game. The two are easy to mix up, and game2 says nothing about what it holds. Please give the parameter a clear, descriptive name and update the doc comment to match, so the method reads correctly. Behaviour must not change: the same early returns, the same counters and the same totals.

recordMove takes a GameContext named game and a GameState named game2. It reads game2.board, mode, difficulty and getElapsedSeconds(), and it uses game to construct Stats and call getPlatformValue. Because of the "2" suffix, the state looks like a second game rather than the game's state, so I'll rename it to state. The parameter is local, so every reference is inside this method: the null check, the mode-4 early return, the switch, the level clamp into the 9 slots, the timePerLevel addition and the cellsFilled calculation. The Javadoc names the parameter too, so it must change to say state. Callers pass arguments by position, so nothing else needs editing. I'm leaving game as it is, because renaming the context would reach further and that is not what's confusing.

I have to replace every occurrence, including the ones in the cellsFilled expression, where game2.board appears three times, and the one inside the switch on mode. A missed occurrence would fail to compile rather than behave differently, because nothing else in scope is called game2, unless a field by that name exists, which I should check. Logic, bounds and return values stay exactly as they are. A test should still pin these down: a null state returns 0, mode 4 returns 0 without saving, and the counters update for modes 2 and 3.